When an account whose WeChat is already bound logs in with an SMS code, the main screen opens, but the phone login screen stays open underneath it. Pressing back then returns the user to the login screen even though they are logged in. A successful bound login should close that screen.

In LoginNewPhoneFragment's SMS login handler, the branch for wxBindState == 1 posts LoginNewStatusEvent and starts MainActivity, and then does nothing else. The hosting LoginNewActivity stays on the back stack. The wxBindState == 2 branch, which shows a dialog, keeps its current behaviour. I plan to call finish() on the activity right after startActivity in the bound branch only. I'm not relying on the posted event to close the screen: whether anything subscribed to it finishes the login screen still needs a look, and the test should settle the behaviour directly either way. Using activity!! matches the code's existing style, and the fragment is attached when the response is handled.

In LoginNewTest, after the existing bound-account check, I'll clear NewUserData and the prefs and open the phone screen. Then I'll SMS-login with the MEI account and assert three things: the activity is finishing, MainActivity is the next started activity, and wxBindState is 1.